The retry continuation behind executeWithRetry, like the other per-call continuation classes in app.core, sits on a project-local ContinuationBase instead of the Kotlin coroutine runtime's continuation type. It should interoperate directly with real Kotlin suspend machinery so suspended requests can resume through standard coroutine plumbing.

RetryingRequestContinuation extends ContinuationBase. Its constructor takes the caller's ContinuationBase, passes it to super and stores the RetryingRequestExecutor as owner. Its fields (attempt, delayMs, lastThrowable, startTimeMs and the others) carry retry state across suspensions. Because both the superclass and the constructor parameter are the local type, only another ContinuationBase can be chained in. A plain kotlin.coroutines.Continuation handed over by the runtime cannot.

I will rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. That keeps the outer continuation generic and leaves the fields untouched. Retyping only the parameter is not enough, since super() would still expect the local type. The same swap is needed across the sibling continuations (CoroutineResumeB, MContinuation, RetryContinuation5 and others) so the chain is consistent. Any call sites that construct these, and anything that reads members from ContinuationBase, probably need a look. A test should check that executeWithRetry resumes correctly after a delay and keeps its attempt count across resumptions.